Several helpers in the file-name utilities are named for something other than what they do. The method that returns a URL's decoded extension is called as if it produced a safe file name. The image and audio URL checks actually detect HLS playlists and DASH manifests. Callers such as the JS bridge URL picker and the tests read misleadingly because of this. The helpers and their call sites should say what they check, with behaviour unchanged. The empty catch blocks should also stop doing meaningless work.

Right now `toSafeFileName` URL-decodes its argument as UTF-8 and returns `PathUtils.getExtension(UrlUtils.getPath(...))`. On any exception it returns an empty string, so it never builds a file name. `isImageUrl` passes that extension to `MediaTypes.isHlsPlaylist`, and `isAudioUrl` passes it to `MediaTypes.isDashManifest`. The doc comment already says the method returns only the extension. The JsBridge selection comment has to hide the mismatch by talking about "primary" and "secondary" video URLs. I'll rename the three methods to `getUrlExtension`, `isHlsPlaylistUrl` and `isDashManifestUrl`. Their bodies and return values stay exactly as they are, so the URL preference order keeps its current behaviour. I'm renaming rather than rewriting the checks to match the old names, because the callers rely on the HLS/DASH semantics. Several catch blocks call `e.getMessage()` and discard the result. I'll drop those calls and keep swallowing the exceptions, so the fallback returns of "", false, or the original uri stay the same.

Every caller needs updating. That covers the JsBridge loops and its video and audio extension checks, which use `getUrlExtension` inside try/catch, plus the JsBridge comment describing the preference order. Other call sites may exist, so I'll search the project before finishing. The test should pin that `getUrlExtension` returns "mp4" for a plain .mp4 URL. It should also check that an .m3u8 URL passes `isHlsPlaylistUrl` and an .mpd URL passes `isDashManifestUrl`.